When the group search list is reloaded after returning from an opened group, it pages through the stored search request again instead of showing the results it already has. Later reloads should keep the existing search results and only reflect the status change reported by the group screen.

Right now GroupListNamedLoadTask.loadData checks activity.searchRequest. On the first call it runs AccountApi.searchGroups(groupId) and keeps the next-page request. On every later call it hands that request to GroupListActivity.dispatchResult with activity.offset and activity.pageSize, so coming back from a group screen re-pages the search. What I want is to keep the groups from the first search and, on later calls, only apply the operation the group screen returned to them. So I'll store request.getGroups() in activity.searchGroups, use a null check on that field to decide whether this is the first load, and call GroupListActivity.updateGroupStatus with filterType and filterValue.

GroupListLoadTask and GroupListCallback move off the cursor in the same way, and the callback clears searchGroups before each new search. The activity fields and updateGroupStatus have to exist to match. A test should show that a second load makes no new search request and that the stored list reflects the returned status.